The fused location provider's constructor parameter for the system location source is named `systemSystemLocationProvider`, with the word "System" doubled. The name is confusing and reads like a typo wherever it is used. I want it named plainly after what it holds, with the provider's behaviour unchanged. The goal is to make the GPS/BLE fallback logic easier to read and review.

`FusedLocationProvider` takes a `SystemLocationProvider` and a beacon info provider. In `init` it registers itself as a listener on both, and it forwards `start` and `stop` to both. When the beacon provider reports `LocationUnknown`, it asks the system provider for `currentLocation()`. It passes on system-provider events only while the beacon provider has no current location. All of this goes through the doubled name `systemSystemLocationProvider`. I am renaming it to `systemLocationProvider` everywhere in the class. Logic, order of calls and the comparisons against `provider` stay exactly as they are. Because it is a `private val` constructor parameter, the rename stays inside the class. Any call site that passes it as a named argument would break, though, so I still need to search the construction sites.

In the same pass I am tidying the station parser, which had a similar naming problem. Its local variables were named against what they held: the first string read was called `parentName` but went into `parentId`, and the second was called `stationId` but went into `parentName`. Renaming them to `stationId` and `stationName`, read in the same order, makes the names match their use without changing what ends up in `Info`. Since neither edit should change behaviour, existing tests should pass as they are. If a test is wanted, it should pin that `parentId` receives the first string read and `parentName` the second.